CallbackDispatcher hands its channel callbacks to the main thread through shared runnables whose behaviour is picked by bare numeric codes, one of them from an unrelated cache package. It is hard to tell what a success or a finish actually does. Each callback should have clear, dedicated main-thread handling.

Today onSuccess posts an io.sentry.cache.d built with the dispatcher, the result object and the code 20, and onFinished posts a ReadyTask with code 28. Both are probably multi-purpose runnables that switch on that integer. The name io.sentry.cache.d is unclear and sits in an unrelated package, so nothing here says what reply reaches the caller. If the numbering shifts, a callback quietly runs the wrong branch. Instead of documenting the magic numbers, I'm giving each callback its own runnable in a replies package. SuccessReply carries the dispatcher and the object, and NotImplementedReply carries only the dispatcher. That makes it explicit that a finish with no result is probably answered as "not implemented".

Both still post through mainHandler$delegate, so threading stays the same. The two new classes need to hold the logic from the matching branches of the old runnables. Any other users of those codes still need a look before anything is removed. A test should check that onSuccess delivers the exact object as a success on the main looper, null included. It should also check that onFinished produces the not-implemented reply.